In the purchase history list, when a "load more" request fails, the page index still counts as advanced. The next load-more attempt then skips a page, and the user never sees those records. A failed load should leave the page position where it was, so that retrying fetches the same page.

Right now onLoadMore increments currPageIndex before it issues the request. The fail handler for request type 113 only stops the load-more and refresh animations and touches the adapter; it never undoes the increment. The comment above the increment even says a failure does not move the index back. So every failed page request silently advances the cursor by one. I could move the increment into the success path, but other code probably reads currPageIndex while building the request, so changing where it is set is riskier. Decrementing it in fail for case 113 is the smallest fix. I also have to update the comment so it says failure moves the index back.

I guard the decrement with currPageIndex > 0 so the index never goes negative. The refresh path shares this fail case and probably resets the index itself, so it needs a look, but the guard covers the lowest value. A test should simulate a failed load-more followed by a retry and check that the retry requests the same page index.